Call sites across the app wrap arguments in casts that do nothing, such as `(Context) this` passed to `Utils.showToast` and `Glide.get`. These add noise and hide intent. The casts should go, with overload resolution and behavior left exactly as they are.

In NewPhotoChooserActivity the no-connection path calls `Utils.showToast((Context) this, ...)`, and the low-memory path before `startActivityForResult` calls `Glide.get((Context) this).onLowMemory()`. The activity already is a Context, so these upcasts are redundant. The only case where such a cast matters is when an overload takes an Activity or other Context subtype and the cast is there to steer the call to the Context version. For `Glide.get` I'd expect a single Context overload, but I should check `Utils.showToast` before dropping the cast. If it has an Activity overload, removing the cast would quietly change which method runs.

The same cleanup applies elsewhere: `(Context) this` in ShortcutActivity and the `(Integer) null` and `(String) null` arguments in the ad and analytics calls. For bare `null`, the risk is different. If two overloads accept unrelated reference types in the same position, the call becomes ambiguous and won't compile. It is a compile error rather than a silent change, but I'll confirm each signature. There is nothing new to test beyond the build compiling and the toast and Glide trimming behaving as before.